The remote-control screens (air cleaner, air conditioner, lamp, DVD and others) call a utility class named `v0` and a method `ToastUtils.c`. Those names are unclear, and they probably don't match the utility library's public API, so the screens may not build against the declared dependency. Every key press should still vibrate briefly before the IR key is sent. A failed remote download should still toast its message. What's wanted is for these calls to use the library's normal, readable vibrate and short-toast calls, with no change in behaviour, so the project builds and the code can be maintained.

In the air cleaner activity, each key case in the click handler first calls `v0.a(200)` and then `mRemoteController.handleIrKey(...)` with the matching `IrAirCleanKey` value. This covers power, the four directions, wind power up and down, ion, strong, light, timing, auto, mode and wind power. The download callback runs `ToastUtils.c(msg)` when `ret` is null. Otherwise it replaces `mRemoteController` with `IrComRemoteController.create(remoteIndex)`. Judging by the comments in the sibling activities, `v0.a` is the 200 ms press feedback and `ToastUtils.c` is a short toast. The names say nothing about that, though, and they probably don't exist under those names in the library the project uses.

The fix is to call what these already stand for: `VibrateUtils.vibrate` with the same duration, and `ToastUtils.showShort(msg)`. I'm keeping the existing library's helpers rather than writing a local vibrator wrapper or calling `Toast.makeText` directly. The import is already there, and the sibling activities use the same pattern. Keeping one call style across all the remote screens matters more than anything else here. I'll also keep each call in its current position: vibrate first, then send the key.

There are a few edge cases. This file passes the int literal `200`, while AirActivity and LampActivity pass `200L`. Since `vibrate` takes a long duration, the int widens without trouble, and I'll leave the literals as they are. For `showShort`, a string argument should pick the single-argument overload, not the format-with-varargs one. That is probably right, but how it handles a null or empty `msg` is worth a look. `VibrateUtils` also needs the vibrate permission, and the manifest still needs a look to confirm it declares it. The power-button flow stays as it is: the unsaved-remote check on `airCleanerIrRemoteBean == null && !hasAdd` still runs after the key is sent. I'm not touching the "success is judged by a null result" logic either.

The same rename has to go into every file that imports `com.blankj.utilcode.util.v0` or calls `ToastUtils.c`. I know of AirActivity, LampActivity and DvdActivity, but I'll search the whole project for both names rather than trust that list. Any remaining reference would break the build or leave two styles mixed. Each file needs its import line switched as well as its call sites.

The build itself is the first check: once every reference resolves against the declared dependency, the main goal is met. Beyond that, a test or manual check should confirm three things. First, every mapped key still triggers exactly one 200 ms vibration before `handleIrKey` runs with the right key value. Second, a failed download shows the toast with `msg` and leaves `mRemoteController` unchanged. Third, a successful one rebuilds the controller for `remoteIndex`.

I don't expect any other behaviour to change. The cases, their order, the key values and the dialog logic all stay the same. A reviewer should be able to confirm that each replaced call maps one-to-one onto its new name and that nothing else in the handlers moved.